On a product detail page opened from a brand's waterfall, a sideways swipe moves to the neighbouring product, and the title, author and date update. The comment list may not update with them. If the first product has a full page of comments and the next one has none, the old comments can stay on screen under the new product. The comment count shown may not match either. After a swipe, the page should show only the new product's comments, and its comment count, zero included. Otherwise readers see discussion that belongs to a different product.

The existing productPageFlingsToNextProduct test only checks the author/date line and a toast. It opens "云裳 刺绣外套" from brand page 0 and waits for a date ending "2024-09-13". It then sends two horizontal drag gestures to the articleinfo_listview and expects the toast "无更多资讯". Finally it waits for the date to end "2024-09-12". The first product never has comments, so a comment list carried over from it would look the same as a correct empty one. The test cannot catch the bug. The adapter that holds comments probably appends each fetched page and is not cleared when the product changes. It may also skip updating on an empty result. I still need to check the loading code for this page, and probably the similar article and work detail pages, which seem to share the pattern.

For the test, I sign up first so there is an AccessToken. I then create ten comments on CMSProduct_42 through SyncTopics.ashx. Ten is probably one full page, so the stale case is fully loaded. I type the view as a ListView and read its HeaderViewListAdapter's wrapped adapter, because the header/footer wrapper's own count includes extra rows. Before swiping, I wait until that wrapped count is 10, so the swipe cannot race the first load.

After the swipe, the wait needs both the "2024-09-12" date and articleinfo_commentview reading "0". A date check alone could pass before the comment fetch for the new product finishes. I then assert that the wrapped adapter count is exactly 0. That pins down the real edge case: an empty page of results must still clear the old rows, not just leave them alone. The fix should reset the list and its paging state whenever the subject product changes. Keeping an already-loaded list just because new data is empty is the wrong behaviour.